The audio device monitor misbehaves across its lifecycle. After a release, a later init does not seem to start a fresh monitor. A listener that removes itself, or registers another, from inside a device-change callback can break notification. Initial input and output state should come straight from the audio manager.

In the constructor, the starting `hasInput`/`hasOutput` values come from `hasInputDevice()` and `hasOutputDevice()`. These probably go through the shared `instance` or other state that is not ready while the object is still being built. I'll query `audioManager.getDevices` with `GET_DEVICES_INPUTS` and `GET_DEVICES_OUTPUTS` directly instead. A null or empty array counts as no device, and one or more entries counts as present. The static release path calls `instance.release()` but leaves the reference in place. That probably makes a later `init` skip creating a new monitor, so I'll set `instance` to null after releasing it.

When a device state change is dispatched, the code iterates `listeners` directly under `lock`. If that lock is reentrant, a callback that adds or removes a listener mutates the list mid-iteration and throws ConcurrentModificationException. Iterating over a copied `ArrayList` avoids this without changing the locking, though the import may need adding. Tests should cover release followed by init producing a working monitor, and a listener that unregisters during `onInputStateChanged` without breaking delivery to the others.